The class that holds shape formatting for chart elements has a vague, numbered name, `ShapeProperties3`. Data labels, axes, markers, trendlines, titles, legends and the reader and writer code all use it. From the name alone, a reader cannot tell that it is chart shape formatting or how it relates to other shape-property types. The type should get a clear, chart-specific name across the chart code, with no change in behaviour, so the code is easier to read and maintain.

In ChartDataLabel, the cached field `extensionList` and the accessors `getLabelCollection` and `getOrCreateExtensions` are all typed as ShapeProperties3. The first accessor lazily takes property 15 or builds a fresh instance and caches it. The second creates property 18 on demand and then returns it. The logic is fine. The problem is the type name: it is numbered and unclear, and the same name is threaded through AxisProperties, ChartAxis, PieChartSettings, ChartMarker, Trendline, TrendlineOptions, SeriesFormatSettings, IndexedLabelData, AxisLabelFormat, the layout classes and the series reader and writer.

I plan a straight rename to ChartShapeProperties rather than adding a wrapper or a subclass. A wrapper would need wiring through every cast on the property maps (getProperty, getRawValue, getSlot, getOption) and would risk ClassCastExceptions wherever the stored object and the cast disagree. Because the maps hold objects of this type and callers cast them, every construction site and every cast has to switch together. One leftover old name would either fail to compile or fail at runtime. That means covering the copy() paths in AxisProperties, TrendlineOptions and SeriesFormatSettings, and the readers that store new instances into slots. Other files change too, so I still need to search the whole project for stragglers. Tests should confirm that cloning and round-tripping a chart with data labels, axes and trendlines behaves exactly as before.